When a search fails, the search results screen still drives its error state through the fragment's old error view, recycler view and error message fields. It should behave like the rest of the sports-events screens: show the empty view and set the swipe-refresh and progress views to match, so users see a consistent failure state. The shared multi-purpose callback holder also still acts as a stream observer for the ads stream client. That role should go, together with the dispatch paths that only it reached.

In `MultiTypeHolder2`'s failure handling, a type other than 10 or 15 casts the target to `SearchResultsFragment` and calls `CommonUtils.showErrorView` with the fragment's `errorView`, `getRecyclerView()` and `errorMessage`. The fragment now exposes its views through accessors (elsewhere `setResultsHolder`/`getResultsHolder` take over from the `calendarData` field). So I will switch that branch to the sports-events helper `UEDeportivosUtil.changeVisibility`, passing the context, `getEmptyView()`, `getSwipeRefresh()` and `getProgressView()`. Branch 15 still calls `showErrorState` on `LotteryDetailFragment`, and I leave the type-10 branch alone.

The holder also implements `ResultObserver`. Its `onNext`, `onError` and `onComplete` cast the target to `AdsStreamClient` and post `TaskRunner2` kind 0, `DispatchRunnable5` kind 1 and `DispatchTask5` kind 1 onto the session executor. `onError` casts any throwable to `StreamError`, so other errors throw `ClassCastException`. I am dropping the interface and all three methods rather than guarding that cast, since this holder should not be in the stream path at all. Those dispatch cases then become unreachable, so I remove them in their own classes. `TaskRunner2` also loses its kind 14 consent branch, which makes the `AppMeasurementDynamiteService` import unused.

Still to check: every place that registers this holder as a `ResultObserver` or builds it for an ads stream client must be found and moved, or it will stop compiling. A test should pin down that a search failure of a type other than 10 or 15 shows the empty view with swipe refresh and progress set as expected. It should also check that type 15 still reaches `showErrorState`.